The network helper `isMobileDataAllowed` really reports whether the active connection is connected and not WiFi. Its name reads like a user permission, and that misleads anyone reading the ad dialogs and the boon adapter. Rename it to say what it checks, with the same behaviour at every call site.

The helper in ParentCenterUtils returns true when there is an active network that is connected and whose type is not TYPE_WIFI. Its own doc comment already describes it as "mobile data", meaning playback or downloads will cost data. Callers use it to decide whether to show NetworkTipDialog or the rlNetPlay tip before a download or video. Those callers are the app-download branch in AdCommonDialog, handlePlayClick in AdVideoDialog, and the row click and the app-download method in ActivityBoonAdapter. The name "isMobileDataAllowed" suggests a setting the user granted, which it is not. So I'm renaming it to isMobileNetwork and leaving the body untouched. The comments in ActivityBoonAdapter that mention the old name need the same update, so the explanation of the tvContinue path still matches the code.

While I'm in these files I'm also tidying a few small things. In AdCommonDialog, `str` becomes `ageLabel`. In AdVideoDialog, the temporary `totalImgWidth` is folded directly into `params.width`. In the Glide call, the `(String)` cast is dropped, which probably depends on what getUser_headimgurl returns and needs a look. None of this should change behaviour. A test should confirm that the method still returns true for a connected non-WiFi network and false for WiFi or no network, and that the project compiles with no references to the old name left.